Saving a new payee from the DalnoTo screen no longer lines up with the payee repository. It calls a repository method that is probably gone, and it catches an exception type that the create request no longer raises. Saving should create the payee, and a refusal from the bank should still show its message.

`SaveButtonCoroutine.run` calls `viewModel.payeesRepository.fetch(request)`. It then hides the progress dialog in each branch, since there is no `finally`, and catches a payee service exception imported from `app.errors`. The repository now exposes `createPayeeSuspend(screenState)` as a plain suspend function. It also has a generic `get` override that simply forwards to it. Its `@Throws` declares the payee service exception from the shared `payeeservice` package, imported under the `ServiceException` alias. I call `createPayeeSuspend` directly rather than `get`, because the name states the intent.

The more important part is the import. If the catch still pointed at the old class, a refusal from the bank would not match the payee service catch. It would fall through to whatever broader handling comes after, and the user would lose the bank's own message. `OnActivityResultCoroutine` and the other callers switch to the same class. A test should stub the repository to throw that exception and check two things: the bank's message reaches the error dialog, and the progress dialog is hidden on that path as well as on success.